A single right-click on an iron golem can count twice. When a click does something, such as taming the golem with a tagged item or switching its mode while sneaking, the same click can then act a second time for the off hand. For example, it may open a golem screen right after the taming or the mode change. One click should do one thing. Once a main-hand click on a golem has been handled, the matching off-hand click for that golem should change nothing and open no screen. The test host should also behave like the real client here.

The entity-interact handler does nothing on the logical client. It returns early when `event.getLevel().m_5776_()` is true, which is probably the client-side check. So on the client the main-hand click passes, and the client then sends the same click again for the off hand. On the server, the main-hand pass may tame the golem, cycle its mode or open a menu, and it ends through `consume`, which sets CONSUME and cancels. The off-hand pass then reaches the handler fresh. It goes through the capability logic again and may open the equipment or belt screen, or act a second time.

Making the client consume the click would mean repeating the bond, ownership and config checks on the client, where that state may not be synced. I would rather remove the duplicate on the server. `GolemEvents` is registered as an instance, so it can hold a map from player UUID to the entity id of the golem whose main-hand click was last consumed. `consume` becomes an instance method and records that pair when the hand is MAIN_HAND. At the top of the handler, after the client check, I remove the player's entry on every server-side interact with an iron golem. If the current hand is OFF_HAND and the stored id matches this golem's `m_19879_()`, I consume the click and return without running any logic.

Removing the entry on each such click keeps it from going stale. A consumed main-hand click followed later by an off-hand click on some other golem does not suppress that other click. A main-hand click that was not consumed stores nothing, so its off-hand follow-up runs normally, as it should, because then the off hand is really the one being used. Clicks on entities other than iron golems return before touching the map, so an entry survives them until the next golem click. An entry left behind by a player who logs out is a small leak I accept for now, though it may need a look.

`GameHost.click` should send the off-hand interact after the main-hand one, the way the real client does, while still returning the main-hand result. The tests should then check that `containerMenu` stays null after the taming click and after each sneaking mode-cycle click. Those are the places where the off-hand repeat would have opened a screen.